The cuisine picker, and likewise the store pickers, open with a fragment transition given as the bare number 4097. A comment is the only thing that says what it means. Readers need the transition named in the code itself, with unchanged behavior, so intent is clear and lint stops flagging it.

CuisinePickerFragment adds itself to android.R.id.content inside a FragmentManager transaction, puts it on the back stack under "storePicker", and passes 4097 to setTransition. The comment above calls 4097 the fragment open transition, and the support library's FragmentTransaction has a named constant for that, TRANSIT_FRAGMENT_OPEN. Swapping the literal for the constant should keep the behavior the same, assuming the comment is right about the value. I need FragmentTransaction imported from android.support.v4.app, not the framework class, so it matches the support FragmentManager this code already uses. The "4097" comment could be updated too, but the constant now speaks for itself.

The same literal shows up in StorePickerFragment and StorePickerFragmentForTable, so I'm fixing it there as well. MyFirebaseMessagingService passes a bare 0 to setVisibility. I'm changing that to NotificationCompat.VISIBILITY_PRIVATE, which I believe is 0, though I'll check that before swapping it. Nothing here should change visible behavior, so the only check I can think of is that each picker still opens with its usual animation and still pops off the back stack.